The banner observer on the home screen talks to the banner pager library only through opaque short names. It builds items with `t8.b_2`, calls `.c(...)` and `.d(false)`, and sets the fields `j` and `o`. The home fragment's banner list is typed the same way. Nobody can tell what this code does. It should use the library's readable names so the banner setup can be understood and maintained, without any change in behaviour.

The observer walks the banners in the poster response and keeps only those whose image URL contains "example-brand", wrapping each in a `t8.b_2` and adding it to `homeFragment.extraItems`. When something matched, it calls `.c(items, listener)` on the `BannerViewPager`. It then puts a `u8.c_2` transformer on the pager's inner `j`, sets `o = false`, and calls `d(false)`. The meanings are unclear from the names. Read in context they are the item bean, setData, the inner ViewPager, the autoplay flag, and a call that stops playback. The transformer is probably the alpha-and-scale one. I'll use `BannerItemBean`, `setData`, `viewPager`, `autoPlay`, `setPlaying` and `AlphaAndScalePageTransformer` from `com.ocnyang.pagetransformerhelp`.

This is a rename only. The URL filter, the empty-list guard, the order of calls and the `true` flag on `setPageTransformer` must stay exactly as they are. I'm not wrapping the library in a helper of my own, because the readable names already exist. `HomeFragment.extraItems` has to become `List<BannerItemBean>` so the types line up. Any other place that still uses the old names needs a search. A test should check that only matching URLs reach the pager and that autoplay stays off once the data is set.